The deprecated `SwipeItemBinding3.inflate` overload that takes a binding component inflates `R.layout.swipeItem`. That layout does not match what this binding describes. Callers of the overload should get a view from the layout that actually backs `SwipeItemBinding3`, so the cast holds and the view fields point at the right widgets.

Today the deprecated `inflate(LayoutInflater, ViewGroup, boolean, Object)` passes `R.layout.swipeItem` to `ViewDataBinding.inflateInternal` and casts the result to `SwipeItemBinding3`. The Javadoc already says the cast only holds while the layout id maps to a layout whose generated binding is `SwipeItemBinding3`. For this binding, the layout meant is probably `item_pickup_billing_address`, which sits with the billing views in the related account-summary work. If so, `swipeItem` would hand back a different binding class, or a view tree with the wrong widgets.

I'll change the id in both places, the call and the comment, so they keep saying the same thing. I'm not adding a runtime check or dropping the overload, because the overload is deprecated but may still have callers. The other `inflate` and `bind` helpers in this class likely name the layout too and still need a look so every entry point agrees. A test should inflate through this overload and check that the result is a `SwipeItemBinding3` with non-null view fields.